The Turnstile dialog tests carry two nearly identical recursive helpers that walk a dialog's view tree. One finds the first view of a given class. The other finds the close button, a TextView showing "✕", and sits at the bottom of the file. The tests also repeat the same "get the decor view, find the WebView" expression many times. I want a single tree-walking helper and a short way to get a dialog's WebView, so the tests are shorter and easier to extend. The tests must assert exactly what they assert today.

Right now the test class has a generic `find(View, Class<T>)` that returns the first view in the tree that is an instance of the given type. It is used directly or through `bridge(Dialog)`. Separately, `findClose(View)` repeats the same depth-first loop over `ViewGroup` children, but its stop condition is "a TextView whose text equals ✕". The two loops are identical except for the test at the top. That is the duplication I want gone. The test bodies also keep spelling out `find(dialog.getWindow().getDecorView(), WebView.class)`, sometimes twice in a row, once for the loaded URL and once for the parent panel's background.

The natural single helper takes a `Predicate<View>` instead of a class. That covers both current uses: `WebView.class::isInstance` for the WebView and a lambda for the close button. I considered keeping the generic class-based signature and adding a predicate overload. That would keep two methods for one idea. I also considered a generic predicate version that casts to `T`, but a predicate can't carry the type, so the cast would be unchecked and no cleaner. Returning plain `View` and casting at the call site is honest and simple. Only two call sites need a specific type. For the WebView I add a tiny `webView(Dialog)` wrapper that does the cast once, and `bridge` uses it too. The close button only needs `performClick()`, which is on `View`, so it needs no cast at all. That lets me drop the `close` local entirely.

The traversal order and the first-match rule stay the same. The check runs on the node itself before its children, in child-index order, and the first non-null result wins. So whichever WebView or ✕ TextView was found before is still the one found. If nothing matches, the helper still returns null. The tests would then fail with a NullPointerException instead of an assertion error, exactly as they do now. Calling `webView(dialog)` twice where a local `decor` variable used to be reused walks the tree twice. That is negligible in a test. It also drops the `decor` local, and the lines using it now go through the wrapper.

I need to import `java.util.function.Predicate`. `findClose` is removed, and nothing else in the file should reference it. It is private, so no other file can depend on it. Whether the `TextView` import is still needed is easy to settle: the lambda still does an `instanceof TextView` and casts to it, so it stays.

There is no new behaviour to test. The existing assertions are the pin. The light-theme test still checks the last loaded URL and the white panel colour. The dark-theme test still checks the `0xFF14151A` panel. Clicking ✕ must still produce a single null reply, ignore the late token, and dismiss the dialog. If these tests pass unchanged, the refactor preserved what they exercise.